In the metrics inspector, the result pane shown after pressing Calculate, and the template list shown again after pressing Back, overlap the button instead of sitting above it. They should appear above the button so that neither the pane nor the button is covered.

The inspector sets the shared `constraints.gridy` to 1 to place `calculateButton` at the page end, then never resets it. The existing comment even states the intent: every pane added later uses row 1. So when the listener swaps in `scrollingResult`, or puts the template list back, it lands in the same GridBagLayout cell as the button, and the two overlap. Setting `gridy` back to 0 right after adding the button is the smallest fix. Each later `add` reuses these constraints, so all those call sites get row 0 without my touching them one by one.

There is an edge case. When nothing is selected, the listener returns early, and the result pane probably stays in the body because it was already added. Now that it would sit in row 0 alongside the list, I remove `scrollingResult` before returning. A test should validate the parent, then check that the result scroll pane's bounds do not intersect the button. It should then click Back, validate again, and confirm the list's scroll pane does not intersect the button either.